In the province/city/region picker, choosing a new province or city leaves the stored city and region selection pointing at the old positions. The confirmed address can then show a mismatched or out-of-range city or region. Changing a higher level should reset the lower levels to their first entries.

The province wheel's selection handler sets mcity to the new position, then clears mCity and mRegion and refills them in place. It leaves mCurCity and mCurRegion alone, so they still hold indices from the previous province. The city handler does the same: it rebuilds mRegion for the chosen city but keeps the old mCurRegion. If the new list is shorter, that stale index probably points past its end. If it is longer, it silently names a different region than the one the wheel shows, which probably sits at the top after the refill.

The fix is to reset the indices where the child lists are rebuilt. In the province handler, both mCurCity and mCurRegion go to 0. In the city handler, mCurRegion goes to 0 right after mRegion is cleared. I'd rather do this than bounds-check at read time, because the rebuilt wheels start from their first item anyway. It still needs a look where mCurCity and mCurRegion are read and whether the wheels' scroll position is reset to 0 elsewhere. A test should pick a province with many regions, choose a deep region, switch to a smaller province, and check that the resulting selection is city 0 and region 0.